The view binding classes look views up through an unclear helper, `w0.a_2`, with methods `c` and `b`, so they cannot be read or checked against the binding library's own API. They should use ButterKnife's documented view-lookup utilities instead, so that the bindings are easier to understand and maintain.

Today `TariffsView_ViewBinding` assigns `tariffsTextView` and `tariffsWebView` by calling `a_2.c` with the source view, an id, a field description and a view class. Elsewhere `a_2.b` takes the same arguments but no class. The names say nothing, yet the arguments line up with ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The class already implements `butterknife.Unbinder`, so pointing the calls at `butterknife.internal.Utils` fits the library it already depends on. That is better than keeping `a_2` and only commenting it. I keep every id, description string and class argument exactly as it is, so lookup and failure messages should behave the same.

The same swap is needed in every `_ViewBinding` that imports `w0.a_2`: `c` becomes `findRequiredViewAsType` and `b` becomes `findRequiredView`. After that, `w0.a_2` probably has no users, but that still needs a look. A test should inflate each bound view and confirm that every field is non-null and of the expected type.